The theme's custom colour accessors on `MaterialTheme.colorScheme` are inconsistent. Some are lower-camel properties like `fontMainColor` and `pickerColor`. Others are `getXxx(colorScheme)` helper functions. Call sites read differently from screen to screen. The theme colours should be used in one uniform way across the app, and this time-choose header should follow that convention. Its appearance should not change.

This header imports `fontMainColor` and `pickerColor` from the theme package and reads them off `MaterialTheme.colorScheme`. `pickerColor` gives the rounded background of the selected tab, with `Color.Transparent` for unselected ones. `fontMainColor` colours the title text. Elsewhere in the project the same colours are reached through helpers such as `getMainBgColor(MaterialTheme.colorScheme)`. Because the accessors are being renamed to an upper-camel scheme in the theme, these lower-camel imports probably stop resolving. Settling on the extension-property form used here, rather than the getter-function form, keeps call sites short and consistent with the other screens.

In this file the job is only to switch the two imports and the two usages to `PickerColor` and `FontMainColor`. The selection logic, `RoundedCornerShape(40.dp)`, font size and weight stay as they are. `phoneTabViewBg` also stays, although I still need to check whether the theme renames it too. The other calendar, migration and image-viewer screens need the same treatment. No behavioural test applies beyond a clean compile, plus maybe a screenshot check that the selected-tab colours look unchanged.